The Database class is hard to read because of naming noise. The constructor and the asset copy refer to the same field as "this.dbName" in some places and "dbName" in others. The loop that reads the workout table names its row object "objtrack". addWorkoutHistory takes a parameter called "incomeObject". None of these names says what the value is. I want this class to use consistent, descriptive names that match the rest of the data layer, with no change at all to behaviour, stored data or the public method signatures callers rely on.

Right now the Database constructor assigns the field with "this.dbName = databaseName", then calls getDatabasePath(this.dbName), then passes dbName to CopyDbFromAssets, and then passes this.dbName again to the SQLiteOpenHelper. CopyDatabaseFromAsset also opens the asset with this.dbName. The constructor parameter is called databaseName, so nothing shadows the field. That makes "this." redundant, and it only creates the impression that two different names are involved. The workout-reading loop builds a Workout called objtrack, and addWorkoutHistory's parameter is incomeObject. Both are unclear names that make a reader stop and work out what they hold.

The fix is purely a rename. I will drop "this." wherever the field is not shadowed, rename objtrack to workout, and rename incomeObject to workout. I could add "this." everywhere for uniformity instead, but the surrounding code mostly uses bare field names, and the unqualified form is shorter. Where a parameter would shadow a field, as in the Exercise constructor once its parameters s, e and p are named start, end and pause, "this." becomes necessary. The same cleanup goes into DatabaseMW's constructor and asset copy, into the Workout constructor parameter, and into a few MyDB setters and JsonHelper locals, so the data layer reads the same throughout. The comment about the CopyDbFromAssets ordering and the calorie-scaling comment stay as they are, because they describe behaviour I am not touching.

The risk to check is a rename that accidentally captures another identifier. Inside the loop, a local named workout must not clash with anything else in that method. In addWorkoutHistory, nothing else is named workout. The anonymous SQLiteOpenHelper subclass refers to dbName, and that resolves to the outer field just as this.dbName did, because the helper has no field of that name. Parameter names do not form part of a Java method signature, so callers of addWorkoutHistory do not need to change.

No new behaviour needs a test. What matters is that nothing moves. The asset database must still be copied before the helper opens the file. The workout rows must still read calories, duration, info and date, with values above 2000 divided by 1000. Inserts must still write the same four columns. A build plus the existing history screens showing the same entries as before would confirm the rename is inert. If there is an instrumented test that inserts a Workout and reads it back, it should still pass without edits.